The menu-item binding class, like its sibling binding classes, depends on the project's own `Binding` interface and `ViewFinder` lookup helper instead of the standard AndroidX view binding contract. Callers that expect a `ViewBinding` cannot use these classes. Move them onto the AndroidX interface and lookup so every binding in the app shares one contract. Keep the same views required.

Right now `WuniuMineCommonMenuItemBinding` implements `unnamed.Binding`. In `bind`, it looks up the arrow and then the text, each through `ViewFinder.findChildViewById(id, view)`. The arrow is required even though no field keeps it, and the root is cast to `FrameLayout`. This in-house pair duplicates what `androidx.viewbinding` already provides. The sibling bindings are being moved across together, and they call different helper names too (`findView`, `findChildView`), so swapping the interface alone would leave mixed APIs. I'll make the class implement `ViewBinding` and do the lookups with `ViewBindings.findChildViewById`.

The one trap is argument order. The AndroidX call takes the view first and the id second, while the old helper took the id first. I'll flip each call carefully. Everything else stays as it is: the lookup order (arrow, then text), the `id` variable naming the first missing view, and the `FrameLayout` cast. `LayoutIds2` and `ViewIds3` stay as they are. I still need to check that the `viewbinding` artifact is a dependency of this module, and that nothing else relies on these classes being typed as `unnamed.Binding`. A test should confirm that binding a layout missing the arrow still fails and reports the arrow's id, and that a complete layout binds the text view.